Several helper classes expose duplicate names for the same operation. ApiKeyProvider has both getApiKey and getKey, and SecurityUtil has getTimestamp next to generateTs and getScode and sign next to buildScode. Callers mix these names freely. The aliases should go so that every caller uses one canonical name for each helper. That makes the request-signing code easier to read and to change.

In TraceUploader, addVehicleRecord, addOrderRecord and the upload routine each fill uploadKey through ApiKeyProvider.getApiKey when it is empty. That method does nothing but forward to getKey. When the upload builds its params, it takes the timestamp from SecurityUtil.generateTimestamp and the scode from SecurityUtil.sign. In SecurityUtil, sign is just another forwarder to buildScode. I am removing the aliases in ApiKeyProvider and SecurityUtil, so each call here has to point at the real method: getKey for the key, generateTs for the timestamp, and buildScode for the scode. I can't find a generateTimestamp in SecurityUtil alongside generateTs, so I need to check that it exists; generateTs clearly does. I am renaming call sites rather than keeping the aliases as deprecated methods, because nothing outside needs the old names and leaving them keeps the confusion going.

Ordering has to stay the same. The scode is computed while params holds only key, with ParamSigner.encodeParams over that map, and ts and scode are added afterwards. The same ts value must be sent that went into the scode. The other callers need the same sweep: WebSocketClient, PushUrlBuilder, the BaseNetRequest subclasses and ApushClient. A test should check that the scode here equals buildScode over the encoded key-only params with the sent ts.